Blank-string checks across the app go through a project helper, `StringUtils.isBlank`, that duplicates what the Kotlin standard library already provides. Blank checks should use the standard library's behaviour instead, starting with the auth interceptor's check for a missing or blank Authorization header. That gives a single definition of "blank" everywhere.

Right now `AuthInterceptor` treats the Authorization header as absent when it is null or when `StringUtils.isBlank` says it is blank. In that case it fills in a token taken from the token store's flow, or from currentToken when the flow holds none, and sends the request unchanged if both are null. The same project helper is used for blank checks in receivers, services, Compose content and validators. The plan is to drop it from these blank checks in favour of Kotlin's `StringsKt.isBlank`, which the stdlib already ships. Keeping a parallel copy risks the two disagreeing on what counts as whitespace, so I'm not reimplementing or wrapping it.

In this file, the change is only the import and the one call. The null check stays in front, because `isBlank` is called on the string. I still need to confirm that `StringsKt.isBlank` treats whitespace the same way the old helper did. If it does, a header that is empty or only whitespace still gets replaced.

Other call sites change the same way. `StringUtils.contains` stays in use elsewhere, for example in `MimeRecordSpec`, so the helper class can't be deleted yet. A test should confirm that a whitespace-only Authorization header on a matching host is replaced, and that a non-blank header is left as it is.